The live-room tests open several screens (the private live room, the pinned-message detail, the files list) and never close them. Each opened activity stays alive after its test ends, so whatever it started can keep running into later tests. This can make results depend on test order or leave the main looper busy. Every screen a test opens, whether directly or through a shared helper, should be shut down cleanly when that test finishes.

Right now each of these tests builds its activity with Robolectric.buildActivity(...).setup() or create().start().resume() and then calls get(). That keeps only the activity and throws the ActivityController away, so the activity never gets paused, stopped or destroyed. A live room probably keeps polling, timers or listeners going, and with no controller left nothing can tear those down at the end of the test.

I could add a try/finally to every test, but the openers in LiveRoomTest and RoomPagesTest are helper methods that return the activity. Callers would have to carry the controller along just to close it. It is simpler to hand the controller to a shared helper in the QizhiScreens base. That helper would return the activity and remember the controller, and the base would close everything once the test is over. That helper still needs writing and hooking into test teardown, and I have to check that it copes with an activity already finished by the test. LiveTabTest does not extend QizhiScreens, so it needs a different route. I'll split Strat.next so that a new variant returns the controller, and next keeps its old signature by calling get() on it. In the finally block I close the room with Live.close before the main screen. The room controller may still be null if the test fails before the room starts, so that close is guarded.

A test should confirm that after each test the room, detail and files activities have been destroyed. It should also confirm that later tests run no differently whatever order they run in.